When the host is reassigned at runtime, robot messages keep going to the old host, because the robot send URL is fixed when the constants class loads. Chat messages already follow the current host. Robot sends should do the same. Separately, sending a file message fails with a cast error when the message content is turned into an upload.

LIVSender picks the endpoint from the content type in two places. For LIVRobotMessage it reads the static field LIVConstant.LIV_SENDMSG_TO_ROBOT_URL. For everything else it calls getLivSendmsgToChatUrl(). That field is computed once, from HOST, during class initialization, so a later change to HOST never reaches it. Its correctness also depends on the field being declared below HOST. The chat and connect URLs are built per call, so I'm switching robot sends to a getLivSendmsgToRobotUrl() method that builds the URL from the current HOST, and replacing both field reads in LIVSender. Keeping the field and reassigning it whenever HOST changes would mean tracking every write to HOST, so the method is simpler. Any other reader of the field probably needs updating too, which I still need to check across the project.

In the media-upload branch, the LIVchatFileMessage case casts to LIVChatVoiceMessage, which throws ClassCastException for every file message. It should cast to LIVchatFileMessage itself. Tests should pin down two things: a robot send after HOST is reassigned uses the new host, and a file message yields its file path with media type "file".